The dialog click handlers in the EPG code take their callbacks through a project-specific `functions.ClickCallback` interface. Other click-handling classes pass plain Kotlin function types instead, so call sites have to cast between the two. The handlers should accept the standard one-argument Kotlin function type. Then callbacks flow through without casts, and the code matches the rest of the UI.

`DialogActions` takes a `ClickCallback` in its constructor, stores it as an untyped field, and casts it back in `invoke`. Kind 0 casts it to `ClickCallback` and invokes it with the `EpgProgram` before setting the menu state to false. Kind 1 casts it to `Function2` and calls it with two strings. The default branch casts it to `ClickCallback` and invokes it with the stored value, then clears the state. Callers such as `DropdownItemsContent` already hold a `Function1` for `onSelect` but have to cast it to `functions.ClickCallback` before building a `DialogActions`. `DropdownMenuContent` keeps its own `ClickCallback` field.

I will switch the constructor parameter and both single-argument casts to `kotlin.jvm.functions.Function1`. The kind 1 `Function2` path stays as it is. It would be easier to keep `ClickCallback` and adapt at the call sites, but that keeps two parallel types for the same thing. `DropdownMenuContent`'s field and constructor have to move to `Function1` as well, and so does the cast in `DropdownItemsContent`. Any remaining `ClickCallback` users still need a check.

A test should pin down two things. Kind 0 must pass the program to the callback and then set the state to false. The default kind must pass the stored value through unchanged before closing the menu.